The gear buttons beside the configurable switches on the settings screen (notification settings, percent in notification, the voice-call contact picker and popup settings) need to work from the settings screen's side. The screen has to be able to hand each switch the touch handler it uses and reach the button under the names it already uses. A release on a gear should open the matching screen.

Right now ConfigurableSwitchPreference keeps the handler in gearTouchListener. It builds an ImageButton into gearButton when the widget frame is a LinearLayout, and on every onBindViewHolder it sets the listener on gearButton if both are non-null. The settings fragment code probably assigns the handler as touchListener and refers to the button as switchView. That would leave the gear handlers, the h10 instances by kind, unable to reach the preference. So I'll rename the listener field to touchListener and add switchView next to gearButton, pointing both at the same ImageButton at creation. I'm keeping gearButton rather than renaming it because the new SettingsFragmentTest dispatches its ACTION_UP through gearButton.

Edge cases: switchView is only set on the LinearLayout path, so it stays null otherwise, just like gearButton. The listener is still applied only at bind time. A handler assigned after a bind takes effect on the next bind, which the comment already relies on. I should check every other caller of gearTouchListener for the rename. The tests should pin down that a release on each gear starts NotificationSettingsActivity, PercentInNotificationSettingsActivity or PopupSettingsActivity, or a contact pick for request 10.